The service locator hands out the database delete engine and the database update engine under misleading names, "cache service" and "log service". On top of those, each engine is reachable through a long list of alias getters such as getNodeService, getUserSettingsManager, linkManager and updates, all of which return the same object. Callers can't tell from the name what they are getting, and the aliases add noise. Each engine should be exposed once, with get/set accessors whose names say what it actually is (deleter, updater), and every caller and the setup code should use them.

Right now ServiceLocator keeps a DatabaseDeleter in a field called cacheService and a DbUpdateUtils in one called logService. Each has a synchronized getter and a plain setter. Further down the class there is a block of extra synchronized getters that all return those same two fields. For the update engine that means logService, getUpdater, getUpdateService, updates, update, getNodeService, updater, getNameUpdater and getUserSettingsManager. For the delete engine it means cacheService, getDeleter, linkManager and deleter. Callers pick among these more or less at random. ApiHandlers, for example, uses getLogService for preferences and getNodeService for test case names, even though both reach the same DbUpdateUtils.

The fix is to rename the two fields to deleter and updater and their accessors to getDeleter/setDeleter and getUpdater/setUpdater, then delete the whole alias block. getDeleter and getUpdater already exist as aliases, so they are the obvious names to keep. Renaming to those rather than keeping getCacheService as canonical means the most descriptive names win and the misleading ones go away. Once the alias block is gone, getDeleter and getUpdater each appear once as plain getters, so the two methods must not be declared twice.

Dropping the aliases breaks every caller that used them, and that is deliberate: the compiler will list each call site to move. DatabaseSetup needs setUpdater and setDeleter in place of the old setters. ApiHandlers, DatabaseInserter and StatementHandler switch from getLogService, getCacheService and getNodeService to getUpdater or getDeleter. Other files probably call getUserSettingsManager, getNameUpdater, linkManager, updates and the rest, and they still need a look and a fix. It is worth grepping for every removed name, including in reflection or scripting code the compiler won't catch. The other ServiceLocator entries (mailService, securityService, the report-service tree block) keep their names, and I leave them alone here.

Nothing changes at runtime: the same single instances are stored and returned, the getters stay synchronized, and the setters stay unsynchronized as before. A test should check that after the setup routine runs, getDeleter returns a non-null DatabaseDeleter and getUpdater a non-null DbUpdateUtils. It should also check that a value passed to setDeleter or setUpdater comes back unchanged from the matching getter, and that the whole project compiles with no remaining references to the old names.